The CORBA helper classes, starting with DocumentHelper, use local variable names that are hard to read. In the type-code builder the member array is called `_members0`, and in `read` the sequence length is `_lendocument`. These underscore-prefixed, number-suffixed names do not follow the naming style used in the rest of the Java code, and they make the marshalling logic harder to follow and review. The locals in these helpers should have clear, conventional names. The wire format, the type codes and all public behaviour must stay exactly as they are.

In `type()`, DocumentHelper lazily builds `__typeCode`. It fills a nine-element `StructMember` array, named `_members0`, with the fields address, docbase, writer, publisher, documentId, collection, inputType, outputType and document, then passes it to `create_struct_tc`. In `read`, the byte sequence for `document` is decoded in three steps: a `read_long` stores the length in `_lendocument`, a byte array of that size is allocated, and `read_octet_array` fills it. Nothing is broken here. The only problem is names that are noisy and carry no meaning.

These are local variables only. I rename `_members0` to `members` and `_lendocument` to `documentLength`, so the name says which field the length belongs to. That matters in helpers that read several sequences, such as BuildFileHelper, which needs `propertiesLength` and `ditavalLength`. I could instead add a small shared utility for reading octet sequences, which the repeated read/allocate/fill pattern seems to invite. I prefer not to: that changes structure and is harder to review. Keeping it to a pure rename keeps the change obviously behaviour-neutral. The public statics and `__typeCode` keep their names, and so do the member name strings such as "document" or "_default", because those strings are part of the type code.

The same pass applies to the sibling helpers: SystemExceptionHelper, BuildFileHelper, OutputTypeHelper (whose loop counters `_o` and `_i` become `i`), UserParameterHelper, UserParameterValueHelper, PreprocessorHelper, and probably others with the same patterns. I need to make sure no rename collides with another local in the same method. A test should marshal a Document with a non-empty and an empty `document` through `write` and `read`, check the round trip, and check that `type()` still reports nine members with unchanged names and kinds.